The album picker screen no longer builds against the album model the rest of the app uses. That model names an album by its folder name and points to a cover picture, but the album grid still reads the old name and path fields. The activity's album-tap handler also overrides a callback that the album host contract does not declare. I want the album grid to compile against the current model again: show each folder's name and count, load its cover picture as the thumbnail, and open that folder's photos when tapped. Until then the screen cannot be built or tested.

Right now the album adapter imports AlbumItem from app.media.model and reads item.name and item.path. The album model that the activity and the tests now use lives in another package. It has folderName, count and coverPath, so every read of name or path in the adapter is wrong. The read in the preload request builder is wrong, and so are the reads in onBindViewHolder for the label and the thumbnail, and in the click handler that calls activity.loadPhotos and sets titleText. On top of that, AlbumHost is an empty interface, but MainAlbumActivity implements it with an @Override of onLocalAlbumClicked(AlbumItem). That override cannot compile while the interface declares nothing.

I could drop the @Override in the activity and leave the interface empty. I'd rather declare onLocalAlbumClicked(AlbumItem) on AlbumHost, because then the contract says what a host must handle. I will keep the tap behaviour as it is: the click listener still calls loadPhotos with the folder name, sets the title to it, and then advances the flipper, in that order. I'll repoint the import to the new model's package and switch to coverPath and folderName. The preload path still only builds a file request for AlbumItem entries, and the gray ColorDrawable fallback for ads and other entries stays the same. Probably nothing else in this adapter needs to change.

The image picker adapter has the same stale import and path read, and its PickerHost needs onVideoItemClicked. The activity's host implementations need to compile against both interfaces. A test from the home screen should open the album picker and check three things. The grid should list each folder's name and count. The thumbnail request should use the cover path. Tapping an album should load that folder's photos, set the title to the folder name and show the photo grid.